The special-goods session page no longer fits the shared base and statistics layer it is built on. That layer has moved to new entry points for page/module tracking, click events, exposure records, the scrollable-header helper, tab layout and the share dialog, and its page-exit hook has changed, so this fragment is out of step with it. The page should work against the current base again. It must keep reporting the same page code, click events and exposure information for brand areas and coupon tabs, and keep ahead-entry handling from source "002" intact. Its log tag should no longer depend on comparing activity class simple names.

Right now SpecialGoodsFragment talks to the statistics layer through calls like setCurrentPageId, updateAheadState, flushExposure, buildClickParams, trackClick, exitPage, exitAheadPage and isPageMatched. It reads the ahead state through getSourceTracker().isAheadBySourceId("002") and sets up exposure through getExposureHelper() with setPageIds and setExtraParams. It keeps the shared header in step with the visible page through getCurrentScrollable and setCurrentScrollable. The neighbouring fragments, SpecialOnlyGoodsListFragment and SpecialTabCategoryMainFragment, are already moving to the reworked base: isAhead, popInvalidActionModel, getExposureRecordManager, setFileName, setPageInfo and buildExposureParams. This fragment has to follow, or the module stops lining up with its base.

Most of the work is a straight mapping. The page code "003000000" goes to setCurrentPage and setPageCode, and entering the page becomes enterModel("003"). The ahead check becomes getInstance().isAhead("002"). Exposure uses setFileName("003", "special_goods_brand_area_id"+brandAreaId) and setPageInfo with the map from buildExposureParams, keeping the brand_area_id and page entries. The coupon-tab click first pops invalid action models, builds params with createParams, and sends through setAction with the same "004000" code, position and extra fields. The scrollable helper calls become the Container variants in both places, the page-change listener and the initial selection of page 0. The share dialog uses showDialog. The tab helper uses setTabMargins(tabLayout, 10), and createTabView drops its extra 0 argument. loadArguments is really the header accessor, and it becomes getHeaderView, which the new SpecialCommonListWithHeader exposes.

The exit path needs the most care. The old onPageExit either ended an ahead page, or exited the page and reset the ahead state when the current page matched "003". Under the protected onPageCancel hook, the ahead branch becomes popModelIfAhead("002"). The normal branch becomes exitModel("003") followed by backToModel(isAhead, "003"), guarded by isAhead("003"). That guard is not obviously the same question as "is the current page 003", and the comment above it still says it is. I probably want to confirm what isAhead("003") answers in the base before trusting it. The same goes for whether enterModel("003") really takes the place of the old updateAheadState(isAhead) on entry.

For the tag, beforeInitView applied TAG only when the host activity's simple class name equalled SpecialGoodsActivity's. That check also matches any unrelated activity with the same simple name. SpecialTabCategoryMainFragment is dropping its setPageTag call, which suggests the base no longer takes a per-page tag. I would rather rely on the base fragment's own tag than keep a name-comparison special case, so the check goes away and only a comment remains. Whether EcoBaseFragment.TAG really resolves to the fragment's class name in every host still needs a look.

There is a leftover. Inside the SpecialGoodsActivity branch, the cast to EcoBaseActivity no longer does anything, because the page code now goes to the statistics manager rather than to setStatisticsCurPage on the activity. It is harmless, but worth noticing, and the page id is still set only when the fragment is hosted by SpecialGoodsActivity. Other callers of the removed base methods, such as TabLayoutHelper users and share-dialog callers, also need updating, and those sit outside this file.

A test should pin down a few things. Opening the page from SpecialGoodsActivity records "003000000" as page and page code, and hosting it elsewhere leaves the host's id alone. A source "002" entry sets isAhead and makes cancel take the popModelIfAhead("002") path. Selecting a coupon tab sends "004000" with brand_area_id and coupon_category_id at the right position. Swiping pages moves the scrollable container to that page's fragment.